The purchase code in SettingFragment spells out the in-app billing listener types by their full package path inside deeply nested anonymous classes. This is noisy and harder to read than the rest of the app. The fragment should refer to these types by their short names, with no change in behavior.

In SettingFragment, the purchase flow for a qari calls billingHelper.PurchaseItem with an anonymous com.android.vending.billing.util.IabHelper.OnIabPurchaseFinishedListener. On success it calls PurchaseConsume with an anonymous com.android.vending.billing.util.IabHelper.OnConsumeFinishedListener. These fully qualified names add clutter to code that is already indented many levels deep. I can write IabHelper.OnIabPurchaseFinishedListener and IabHelper.OnConsumeFinishedListener instead. I could also import the nested interfaces directly, but keeping the IabHelper prefix shows where the listeners come from. It also matches the same cleanup I'm doing in DropDownFragment.

The short name only compiles if IabHelper resolves to com.android.vending.billing.util.IabHelper. I still need to check the file's imports and add that import if it isn't there. I also have to make sure no other class named IabHelper is imported, because that would make the short name ambiguous. The listener bodies, the onIabPurchaseFinished and onConsumeFinished overrides, and the calls on billingHelper stay the same. A clean compile is the main check. A test or manual purchase run should confirm the purchase-then-consume sequence still fires.